The booking page's HTML template is loaded by taking the stream's available() as its full length. That is not a guaranteed length, so the template can come back truncated or read wrongly. The template should always be read to its end. The other HTML conversion classes each load their templates in their own way, and they should load them the same way.

Right now getHtmlFileData in HtmlConversionBooking opens /assets/html/index.html with getResourceAsStream. It sizes a buffer from is.available() and fills it with DataInputStream.readFully. available() is only an estimate of what can be read without blocking. When it is smaller than the resource, the template is silently cut short. The cancel-booking loader has the same reliance on available(), with a manual read loop. The booking-types and CSV loaders already read in a proper loop until -1, each with its own copy of the code.

I plan to add one shared helper, Utils.readResource. It reads in 4096-byte chunks into a ByteArrayOutputStream until read returns -1. All four classes will call it, and the now-unused stream imports go away. Decoding stays with the platform default charset. A missing resource still gives a null stream and a NullPointerException that the IOException catch does not handle, so that comment stays accurate. A test should check that the loaded template has exactly the bytes of the resource file, including when it is larger than a single read.